On the TV's in-game QR login, if the server refuses the request for a QR identifier, the dialog just hangs on the placeholder. Nothing says it failed and there is no way to retry. Pausing and resuming the dialog while a status check is still pending can start a second, parallel polling loop. Tapping the placeholder more than once can request several codes. A refused code should behave like an expired one: it shows the tappable placeholder, and each tap fetches exactly one new code. Polling should never run twice at once.

When the identifier request completes, the code only acts on the good case. It posts showQrCode and does nothing otherwise, so a refused or empty response leaves the dialog stuck with no retry. The expired-code path already turns the sprite back into the placeholder with a click listener that calls requestQrIdentifier. I want the refused case to reuse that same path by calling showError(EMPTY_TEXT) in the else branch. That probably installs the placeholder and its listener, which still needs a check. I'd rather do this than build a separate retry UI. The click listener itself never detaches, so repeated taps fire several requests and listeners can pile up. It should remove itself from qrcodeSprite's touch listeners before requesting.

Polling has a second problem. resumePolling calls pollLoginStatus unconditionally. If a fetchCodeById call is still in flight when the dialog is paused and resumed, its callback also calls pollLoginStatus, and two loops then run side by side. I'll track a polling flag: set it before the request, clear it first thing in both onSuccess and onFailure, and have resumePolling start a poll only when nothing is pending. The pending request carries on the loop when it returns. The callbacks and the UI probably run on different threads, so pollCount, paused, stopped and the new flag become volatile. That is a visibility fix, not full synchronization, and I accept a narrow window between the flag check and the call.

The test should make the server refuse identifiers, wait until the placeholder has a touch listener, then allow identifiers, tap it, and see an identifier issued and the QR texture replace the placeholder. After that the existing expiry checks run.